The settings screen sends a JSON payload by HTTP POST, but the request does not carry an `application/json` content type, so the server may not read the body correctly. Each send also leaves the HTTP client's connections open afterward. The request should be labelled correctly and should release its connections once it finishes.

The POST code builds a `StringEntity` from the JSON object in UTF-8. It then calls `setContentEncoding` with a header whose name is `HTTP.CONTENT_TYPE` and whose value is "application/json". `setContentEncoding` sets the entity's Content-Encoding, not its type, so the entity's content type is probably left at the `StringEntity` default. The fix is to call `setContentType` with the same header. A separate `request.setHeader` call would also work, but putting the type on the entity keeps it next to the body.

A new `DefaultHttpClient` is created for every send, and nothing ever shuts down its connection manager. I wrap `execute` in try/finally and call `getConnectionManager().shutdown()`. That frees the connections whether the call succeeds or throws. Any exception still reaches the existing catch, which passes it to Crashlytics. A test should check that the outgoing request has Content-Type application/json and that shutdown is called even when `execute` fails.